The JSON socket appender is registered as a Log4j2 plugin, but it cannot be configured from a log4j2 configuration file. Log4j2 has no way to build it or to pass its settings. Users want to declare the appender in their Log4j2 config with remoteHost, port and reconnectionDelay attributes. When port or reconnectionDelay is left out, the existing defaults should apply.

The class already carries @Plugin with category "Core" and elementType "appender", so Log4j2 discovers it. It also has setters for the remote host, port and reconnection delay, and the host setter calls tryConnect(). What it lacks is a factory method. Log4j2's plugin builder needs a static @PluginFactory method, or a builder, to create the instance and map the config attributes onto it. Without one, the declared element cannot be turned into an appender.

I'll add a static factory that takes @PluginAttribute parameters named remoteHost, port and reconnectionDelay. It creates the appender with the no-arg constructor and applies each value through the existing setters, so any logic in them still runs. Port and delay use defaultInt with DEFAULT_PORT and DEFAULT_RECONNECTION_DELAY. Those constants must be compile-time constants for the annotation to compile, which probably needs checking. A factory fits this class better than a builder.

One open question is the setter order. The host setter connects before port and delay are set, so the first attempt may use the default port. That needs a look. A test should load a config naming the appender and assert that the attributes reach it, with the defaults used when they are omitted.